The device-picker popup layout still wraps every findViewById call in an explicit cast to TextView, ImageView or ListView. On current SDKs these casts are redundant: the IDE and lint flag them, and they clutter the code. Please clean them up so the popup builds without those warnings, while the list rows, close button, help link and device list behave exactly as before.

In the adapter's getView, the ViewHolder fields deviceTV and selectedIV are filled through explicit (TextView) and (ImageView) casts on convertView.findViewById. The popup setup does the same for mCloseIV, mDlnaHelpTV and mListView on the inflated RelativeLayout. findViewById is generic on the compile SDK in use, so the return type is inferred from the field being assigned and the casts add nothing. That inference probably needs API 26 or higher, which I should confirm in the build config. I'll drop the casts at those five call sites and leave the rest alone. The (RelativeLayout) cast on the inflate result stays, because inflate returns a plain View. The (ViewHolder) cast on getTag also stays, because getTag returns Object.

Runtime behaviour doesn't change. The generic method still casts to the assigned field's type, so a wrong view type in the layout fails at the same point as before. The listeners, the footer view, the adapter and the setAdapter call stay as they are. Since this file is the only one changing, I won't touch casts anywhere else. There's nothing new to test. The bar is that the project compiles cleanly, the redundant-cast lint warnings go away, and opening the popup still shows the device rows, and the close button and help link still respond to clicks.